The method that builds the selected dashboard office works out the current office twice, with the same fallback each time: once to fetch its content and once to return it. This makes the comment's promise that content matches the returned office hard to check. Tidy it so one resolved office serves both uses, with no change in behaviour.

Right now the method calls getSelectedOfficeId, then repeats the expression that looks in mappedOffices for a matching id and falls back to mappedOffices.first(). It does this once inside the getDashboardContent call, where it passes the office id, and again in the return, where it attaches the content with apply. The two copies give the same result today. Still, a later edit to one copy, such as a new fallback rule, could quietly leave the content and the returned office out of step. I'll resolve the office once into a local, pass its id to getDashboardContent, and return that same instance with dashboardContent set. I'll also adjust the comment so it no longer says "below".

Behaviour stays the same. It still calls first() when nothing matches, so an empty mappedOffices still throws as it does now. A test should check two things. First, that the office passed to getDashboardContent is the one returned, carrying its content, both when the selected id matches and when it falls back to the first office. Second, that a null result from awaitSingleOrNull leaves dashboardContent null.